Several source files import Android and library classes under opaque aliases such as g0_2, c_2, m_2, x_2, h_2, q_2 and ViewModelLookup. This makes signatures like the view model factory's supertype and its create override hard to read and hard to search. I want every use to refer to these classes by their real names, with no change in behaviour.

ViewModelProviderFactory currently extends g0_2, an alias for ViewModelProvider.NewInstanceFactory. Its create override takes c_2, an alias for CreationExtras. Someone reading the class cannot tell what it inherits from without scrolling to the imports. The same pattern runs through the activities and fragments. There m_2 or ViewModelLookup stands for ViewModelProvider, and c_2 and x_2 stand for Navigation and NavGraph. JavaHelpers also uses c_2, but there it means Log, and h_2 and q_2 mean MapBuilder and DefaultContentMetadata. The same short alias means different classes in different files, which is misleading. I'll import each class by its plain name and use the real names at every call site. In the factory I'll import ViewModelProvider and write ViewModelProvider.NewInstanceFactory, instead of importing the nested class on its own, so the origin stays visible.

This is purely a rename. Aliases only change names at compile time, so the bytecode and runtime behaviour should be identical. I'll leave the ContentMetadata alias p in JavaHelpers for now. It is a separate cleanup. I also need to check each file for a local name that might clash with an unaliased import. A test isn't needed beyond the project compiling and the existing view model creation still working.